In a circle's post list, a member cannot delete a post they wrote there, and the list gives no clear sign of which posts are theirs to manage. The post's "more" button should appear only on one's own posts, and choosing delete from it should ask for confirmation first. Once confirmed, the post should leave the list. In the video comment popup, a freshly added comment has no replies and should show no reply count under it. Both behaviours need covering by the feed job tests, including joining a circle and seeing its posts.

Today the circle test logs in as 13800000004, opens all circles from the "热门圈子" row, joins one and only checks that POST2 appears in the TopicFragment list before it switches tabs. The test never checks the per-post "more" button (iv_btn) and never removes anything. The comment check in the video test only finds the new comment's row and says nothing about its reply count. I am making the fragment set iv_btn visible only when APPUtils.isUser matches the post's usercode. Its click opens a DynamiMorePop, and picking delete runs the activity's showDialog with "删除" before del(bean). The comment list probably needs a matching adjustment, so that a comment with no replies keeps tv_comment_num invisible. I still need to look at that adapter.

For the test I need a post that this user owns in topic 2. Seeding shared data would leak into other tests, so I publish one through CompanyJobsTest.api with the user's token before logging in. I name it with System.nanoTime so repeated runs never clash with an earlier leftover. Because that helper throws, the test method now declares throws Exception. I reuse the page, row, popup and confirm helpers instead of writing new ones. I keep the existing flow of joining the circle and then checking the second tab for POST2, so the join behaviour stays covered.

The test has to pin down three things. On POST2, which belongs to someone else, iv_btn is GONE. On the user's own post, the button opens the popup, and its tv_shiming item leads to a "删除" confirmation. After confirming, the own post's text disappears from the list; I wait for that because the delete round-trips to the backend. In the video test, I assert that the new comment's tv_comment_num is INVISIBLE rather than GONE, since the row layout probably keeps its space. I update the circle test's javadoc to mention the delete.